In `CompatWrapper.mergeFrameStates`, the parameter and local names misdescribe what they hold. The incoming event is called `metadata`, the position converter is called `timebase`, and the list of per-pointer entries is called `captureMeta`. Anyone reading or maintaining the merge logic is misled about its inputs. Rename them to describe their real roles, with behaviour left exactly as it is.

Right now `mergeFrameStates` takes a `d2.j_2` it calls `metadata` and a `PositionCalculator` it calls `timebase`. It reads `metadata.U` as a list named `captureMeta` and treats each element as a `PointerInputEventData` keyed by its `a` field. For a pointer with stored state, it converts that state's `b` position through `timebase.screenToLocal` to get the previous position. At the end it returns an `InternalPointerEvent` built from the merged map and the same event object. So the first argument is really the pointer event, the list is the pointers in that frame, and the second argument computes positions rather than anything to do with time. The names are simply wrong, and the comment about "the timebase" repeats the mistake.

I'll rename them to `pointerEvent`, `positionCalculator` and `pointers`, and update the comment to match. Control flow, casts and the calls on `internalMap` stay as they are. Callers probably pass these arguments by position, but I still need to search the project for any call that uses the old parameter names as named arguments, since those would stop compiling. No behaviour changes, so existing tests of frame merging should pass unchanged. A useful test would check that previous position, previous time and down state still come from the stored entry, with the position converted through the calculator.